Tapping the scan button on the user home page should ask for camera permission and, once granted, open the QR scanner. The same holds for every other permission prompt in the app. Today these prompts pass hand-written permission-group strings, which the utility library probably no longer recognises, so scanning, calling, recording and saving can silently fail.

In `UserHomePageFragment`, the `tv_scan` case calls `PermissionUtils.permission("android.permission-group.CAMERA")`. On grant it opens the scanner with request code 1284, which `onActivityResult` checks before claiming a bag. The library now seems to be used through newer APIs: elsewhere `ToastUtils.setMsgTextSize` has to become `getDefaultMaker().setTextSize`. `PermissionUtils` probably resolves groups through its own `PermissionConstants` values, so a hard-coded literal likely no longer maps to any real permission. The prompt then never fires as intended.

I could update the literals to whatever the library now expects, or pass `Manifest.permission.CAMERA` directly. Either way I would be duplicating knowledge the library already owns. Referring to `PermissionConstants.CAMERA` keeps the call tied to the library's own definition across upgrades. The same swap is needed at every call site:
- CAMERA in `MyBagActivity`, `MainActivity` and `MyWelfareDetailsActivity`.
- PHONE in the order-detail activities.
- STORAGE in `BeneficialDataActivity`.
- MICROPHONE plus STORAGE in both the `isGranted` check and the request in `RecordInterfaceImpl`.

A test should confirm that tapping scan shows the camera prompt and that granting it opens the scanner with 1284. It should also confirm that a denial does nothing.